The web dialog treats every failed resource load as a page failure. When a sub-resource fails to load or returns an HTTP error, such as an image, script, iframe or favicon, the dialog reacts as if the whole page had failed, even though the main document loaded fine. Only failures of the main frame should trigger the dialog's error handling. This keeps working pages from being wrongly torn down or shown as broken.

Right now the WebViewClient's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `onReceivedHttpError` log the failure and then go straight to `onInterruptWebError` and the dialog's own error handling. They never check which request failed. So a 404 on a favicon or a broken third-party script is handled the same as the page itself failing. The fix is to return early when `request.isForMainFrame()` is false, and to put that check after the log line so sub-resource failures still appear in the logs. The new-style `onReceivedError` also calls `super`, and the default implementation forwards to the legacy `onReceivedError(view, errorCode, description, failingUrl)` override that this class also defines. That override would then run the error handling a second time for main-frame errors, since the default implementation forwards only when `request.isForMainFrame()` is true. So I will drop the `super` call and leave a comment explaining why.

The legacy callback itself is only invoked by older WebView versions for main-frame errors, so it needs no filter. I should check whether the API-level branch that fills in failingUrl and errorCode could ever run the new callback on a platform without `isForMainFrame`. A test should load a page with a missing image and a failing script and confirm that the error handling does not fire. It should also confirm that a main-frame 404 or an unreachable host still reaches `onInterruptWebError`.